Two problems show up when a request is built from the public fields of its request object. First, the query string takes each field's value raw. A value that contains characters such as "&", "=", spaces or non-ASCII text then breaks the parameter list or reaches the server garbled. Second, the upload path streams the local file "test" into the connection but only closes its streams when nothing fails. An exception during reading or writing leaves the file handle and the output stream open. Field values should reach the server intact, and both streams should always be released.

Right now the parameter builder walks `mReq.getClass().getFields()` and appends `name=value` joined by "&", with the value produced straight from `f.get(mReq)`. Nothing escapes it, so a value containing a reserved character changes how the server splits the parameters, and non-ASCII text depends on whatever the transport does with it. I'll percent-encode each value as UTF-8 through `URLEncoder` in a small private static helper, `encodeParam`. If UTF-8 somehow isn't supported, the helper falls back to the raw string rather than failing the request. A null field becomes the text "null" through `String.valueOf`, which matches what the concatenation produces today. The field names are Java identifiers, so I leave them unencoded. The log line keeps the readable unencoded value on purpose. The sibling `NetworkRequest` class has the same loop and gets the same treatment.

In the upload method, `fl.close()`, `ds.flush()` and `ds.close()` run only on the success path. I'll wrap the read–write loop in try/finally and nest a second try/finally inside it, so that `ds` is closed even if closing `fl` throws. `fl` starts as null because the `FileInputStream` constructor itself can throw. The flush stays inside the try so it runs only after a full copy. Closing `ds` still closes the connection's output stream, which completes the body before the caller reads the status, and the existing comment about that moves next to the close. I'd rather not switch to try-with-resources, because it's unclear which language level the project targets. The outer catch-and-rethrow stays as it is.

A test should build a request object with a field value holding "&", "=", a space and a multibyte character, and assert that the produced query string contains the UTF-8 form-encoded form, with the space as "+". Another test should make the file open or the read fail and check that the exception still propagates.